The sequence editor needs to treat the entries of a schedule group as the items of a sequence, but a schedule entry can't play that role today. It can't be created for a sequence before its id is known, and it carries no layer, option, target point or placement relative to its sequence. The editor's items table and its moves need these so that items can be listed, edited and placed where their sequence puts them. The wanted outcome is that an entry can serve as a sequence item, report its values as the table shows them, and tell the sequence's views when it changes.

Right now Context2 is only a schedule-tree entry. Its id is final and its parent Group is final. It also holds a name, an element, a time span, schedule rows, channels, children and links, and toString returns the name. There is no notion of a layer, an option, a point or a transform, and no way to give an entry its id after it has been built. The sequence editor builds items against a Group that stands for a sequence, and only sets the id and name afterwards. The tests do the same: they build an item with Context2(seq, doc) and then call setId, setName, setElement, setLayer and setTransform.

I am extending Context2 rather than adding a separate item class. Group already keeps its entries as Element3 children, and Group is gaining a transform, a type and an item list for the same editor, so one object can be both an entry and an item. The id has to stop being final so that setId works. The table asks for its columns by getter names such as getEndMill, getToolDepth and getDepthIncrement, so I add those. They show the duration as text through Dialogs.format, the point as text, and the option's name. getTool and getMaterial are aliases for the element and the layer, and getOffset is the same as getTransform. setParent overrides the Element3 method but stores an owning item in a separate field, because the sequence parent stays final.

The new constructor keeps the sequence as parent and does not store the document. It does not add the item to the sequence either; the caller does that. The null cases are the main edge cases. getPosition starts from identity, copies the sequence's transform only when there is a parent, and multiplies in the item's own transform only when one is set. getToolDepth and getDepthIncrement return null when there is no point or no option. applyAbsolutePosition does nothing without an element, and it passes on only the translation part of the combined matrix. flush does nothing without a parent.

Beyond Group's new members, I still need to check that Group provides notifyChanged for flush, and that c.s.set accepts a geometry.Matrix. Tests should pin down several things. An item's position must equal its sequence's transform followed by its own offset, and must fall back cleanly when either is missing. The duration and option columns must read correctly. flush must reach the sequence's listeners. An item built for a sequence must not show up among its items until it is added.